The dispatch-task test class has grown long and uneven. Its imports list every class one by one. Its test methods mix unrelated concerns: the Media3 test also sweeps through a batch of "one-call" dispatch kinds, and a separate method covers Material, ASS subtitle and Media3 UI views but also carries plain framework View checks. The class should be trimmed to a compact set of tests, each grouped by the library whose roles it exercises and named for what it actually covers, so a failure points at one area and the file stays easy to read next to the other role tests.

Right now the class imports each type separately. That includes several entries each from android.content, android.os, android.view, androidx.lifecycle, audiosink, bandwidth, common, drm, org.robolectric and player. Collapsing each of those to a package wildcard shortens the header without changing what resolves. The sibling steering test takes the same approach, so the style stays consistent. I still need to check that no wildcard brings in two classes with the same simple name, because that would make a reference ambiguous. For example, android.view and player both now come in as wildcards.

The Media3 method, currently media3NetworkSurfaceDrmAndDelegatingRoles, does two jobs. After the DRM session release check, it builds a PlayerControls lambda, a PlaybackController, a LoaderTask with a custom executor, a PendingCounter, and anonymous AudioOutput, DrmSessionHandle and FrameRenderer instances. It then loops over kinds 7, 8, 15, 20, 25, 27 and 29 and asserts a summed call count of 6 and a pending count of -1. That summed counter is the weak spot. If it reads 5, the failure does not say which kind went wrong. I am dropping that block. The method keeps the bandwidth, network, surface and DRM checks and is renamed media3NetworkSurfaceAndDrmRoles to match. Those delegating kinds probably deserve their own focused coverage, but they don't belong in this method.

The materialAssMediaAndMedia3UiRoles method covers kinds 12, 13, 14 and 26. It uses MaterialButton, CarouselLayoutManager, AssSubtitleCanvasView and DefaultTimeBar, and then goes on to plain framework checks starting with a View under kind 23. I am removing its library-view part. The framework portion becomes the tail of the androidx test, which is renamed androidxAndFrameworkRoles because it now holds both the lifecycle owner assertions and the View, receiver and similar checks. One detail matters here. The androidx method's closing brace and the material method's header both go away, so the View block continues the androidx method body. I need to confirm the braces still balance and that any locals the tail uses, like context, remain in scope as fields.

In the lifecycle test, there is a bare call to new DispatchTask(internal, 0).run() that asserts 1034 in internal.analytics.sent. It runs against the player's own analytics rather than through the shared run helper with a fresh EventCollector, which the next lines already do for kind 19 with 1028. Keeping a check that mutates the player's internal collector in the middle of a state test makes later assertions on that collector order-dependent. Removing it leaves the test on the helper-driven path only.

Since these removals reduce what this class covers, I should check that kinds 0, 7, 8, 12 to 15, 20, 25 to 27 and 29 are still exercised somewhere. Otherwise the trimming is a real loss. One of the other test classes being added is grouped by library in the same way, so that is probably where such roles fit. The imports for types used only in the removed code, such as DrmSessionHandle through drm.*, are harmless under wildcards, so nothing else in the file needs adjusting.

What the remaining tests should pin down is straightforward. The Media3 test asserts the single DRM release and the empty reference list. The androidx-and-framework test asserts the ON_PAUSE then ON_STOP sequence, the stop flag, and then the framework view behaviour under kind 23. Each assertion should name one kind and one observable effect, so a regression is traceable without decoding a summed counter.